FeedTab's Content entry point still declares its callbacks, modifier and composer with project-local wrapper types such as ClickCallback, ClickHandler, FullScreenCallback, ActionCallback, Modifier2 and compose.Composer. Sibling destinations like TopTab and ProfileTab are moving to the standard Kotlin function interfaces and the androidx Compose Modifier and Composer, so FeedTab would be the one that no longer lines up. Its signature should take the same standard function types, Modifier and Composer as the other root destinations. Behaviour must not change: the same null checks, the same default modifier when none is passed, and the same skip logic.

Right now FeedTab.Content takes eleven callbacks typed as ClickCallback, ClickHandler, FullScreenCallback and ActionCallback, a Modifier2 modifier and a compose.Composer. It null-checks every argument with Preconditions, builds the $dirty and $dirty1 flag words, and skips unless the masked words differ from 306783378 and 1170 or the composer refuses to skip. When it does run, it resolves the modifier, using ModifierCompanion.Default if bit 8192 of $default is set, and forwards everything to n4_2.X. The problem is purely one of types. The same destination contract is being moved to kotlin.jvm.functions and androidx.compose types in TopTab and ProfileTab. If FeedTab keeps the wrapper types, its Content no longer matches the shared shape, and calls from a common host probably stop type-checking.

I map each wrapper to the Kotlin function interface of matching arity, the same mapping TopTab uses. ClickCallback becomes Function1 and ClickHandler becomes Function0. FullScreenCallback becomes Function4 and ActionCallback becomes Function3. Modifier2 becomes androidx.compose.ui.Modifier, and the default falls back to Modifier.Companion instead of ModifierCompanion.Default. Composer and ComposerImpl come from androidx.compose.runtime. The local modifier2 variable changes type with them. I could wrap standard lambdas in adapters to keep the old wrapper types, but that leaves FeedTab out of step with its siblings and adds indirection for no gain. A straight type swap keeps the parameter order, names and flag handling exactly as they are.

Several things stay as they are. The $dirty masks, the skip constants, the 8192 default bit and the forwarded flag expression passed to n4_2.X are all untouched, because changing a parameter's static type does not change how Compose tracks its changes. The null checks keep the same parameter names in their messages. I am not touching the ComposeState and RecomposeScope imports in this file. ProfileTab is moving those to State and ScopeUpdateScope, though, so whether FeedTab should follow in the same pass still needs a look.

Other code has to move with this. n4_2.X has to accept the new parameter types, or the forwarding call will not compile. Every caller that builds FeedTab's arguments must pass plain lambdas and an androidx Modifier. The RootDestination interface itself probably needs the same signature, since TopTab is changing identically. I should also confirm that the ComposerImpl cast or access used later in the method still works with the androidx type.

A test should call Content through the RootDestination contract with plain Kotlin lambdas and check four things. Omitting the modifier (bit 8192 set) should reach n4_2.X as Modifier.Companion. A supplied modifier should pass through unchanged. A null callback should still fail the Preconditions check with the same parameter name. A recomposition with stable arguments should still take the skip path.